The bulk discount selection screen's toolbar icon next to the back button is bound as a "search" icon, but it now acts as a general "more options" toolbar action. The binding should expose that view under a name that matches its real purpose, so screen code that references it reads correctly.

In BulkDiscountSelectionBinding, the abstract binding class holds a public final ImageView field named searchIcon. Its constructor takes searchIcon as its last parameter and stores it alongside backIcon. The view's role in the toolbar is now a "more" action rather than search, so the name misleads anyone wiring up listeners or visibility. I am renaming both the field and the constructor parameter to toolbarMoreIcon. I keep the type and the parameter position unchanged, so the generated implementation's constructor call stays structurally the same.

Renaming is better than adding a second field. A second field would leave a stale alias pointing at the same view. Any code that reads binding.searchIcon, whether fragments, the generated Impl class, or tests, will break at compile time. That makes the remaining references easy to find, and each needs a look. The layout's view id probably needs to match too, because generated bindings derive field names from ids. A test should confirm the binding exposes toolbarMoreIcon as the toolbar's ImageView, distinct from backIcon.